Handler message codes across the app are bare integers such as 2000, 1007 and 1010, repeated in each worker thread that sends them and each activity handler that receives them. The course screen posts and switches on these literals too. Nothing ties a sender to its receiver, so a mistyped number or a change in one place silently breaks delivery and the failure hint or data update never appears. The codes should come from one shared, named definition used consistently on both sides, with the course screen behaving exactly as it does now.

Right now CourseActivity talks to its own myHandler with three literal codes. After the lesson JSON is parsed it posts 1007, and the handler answers by calling initData. The finally block always posts 2000 with strHint, and the handler shows a toast unless the hint is empty or the text "null". Each teacher request stores its list in teacherMap and posts 1010 with the rank, and the handler shows that list only if the rank matches the selected one. The threads and GetManulTeacherActivity use the same bare numbers, so the meaning of 2000 or 1010 lives only in comments and convention.

I want every one of these to refer to a named constant in ConstantUtils. In this class, 2000 becomes Thread_hint, 1007 becomes Thread_GetCanUsedCoupon and 1010 becomes Thread_GetSuitableTeacher, on both the sending and the receiving side, and the class needs the import. The coupon name fits the lesson-loaded message poorly, but it is the constant tied to 1007 elsewhere, and this pass is about replacing literals, not redesigning message ids. Adding a separate lesson constant would be clearer, but it would widen the change and risk the values drifting apart.

Because the constants are used as switch case labels, they have to be compile-time int constants, meaning static final primitives and not values computed at runtime. They also have to stay distinct inside any one switch, or the build fails on duplicate labels. Their values should probably stay 2000, 1007 and 1010 so that any sender or receiver I miss still matches. The other threads and GetManulTeacherActivity are being moved to the same names, including 995, 997 and 999, and I still need to check the remaining handlers in the project for leftover literals. The 1010 payload differs from place to place: a rank string here, lists or maps in the threads. Each handler treats it in its own way, so the shared name must not lead anyone to think the payloads are the same.

A test should pin behaviour, not names. A failed lesson request still shows the hint toast, and a successful one shows none. A successful lesson load still calls initData. A teacher list for the selected rank is displayed, and one for another rank only waits in teacherMap.